The downloading list's rows can change underneath the adapter between redraws. `loadTasks` swaps in a new task list from whatever thread calls it, so the list view can show stale or inconsistent rows. The swap should only ever become visible on the UI thread.

Today `loadTasks` builds a fresh `ArrayList` of row maps from `downloadManager.getTasks()` and assigns it straight to `list.taskList`. The comment already says the list is swapped whole so holders of the old reference keep the old rows. But the assignment happens on whatever thread calls `loadTasks`. That is probably a download listener callback off the UI thread. So the adapter can see a new `taskList` partway between two redraws, and the row count it reports and the rows it draws can disagree.

I want to keep building the rows on the calling thread and post only the reference swap through `list.runOnUiThread`. That needs `list` and `items` to be final. The idea is that callers post their redraw after calling `loadTasks`, so the swap runs ahead of the redraw and the adapter's data only changes at redraw boundaries. The callers and the adapter's redraw path still need a look to confirm they actually post in that order. One edge case is `runOnUiThread` when `loadTasks` is already on the UI thread: it runs the swap immediately rather than queueing it, which still puts it before the redraw. A test should check that `taskList` is unchanged when `loadTasks` returns on a background thread, and updated once the UI queue drains, before the next redraw.